ErrorView is wired to the wrong pieces. It inflates a generic summary-item layout instead of the error screen layout. It pulls its analytics helpers from an outdated events package. It passes its own ErrorSource straight into the reload-tapped tracker, which now expects the analytics module's error type. As a result the view does not compile against the current modules. The error screen should again show its icon, title, subtitle and retry action from its own layout. Reload taps should still be reported with the right error kind.

Right now ErrorView inflates SummaryItemBinding and writes the icon, title and subtitle into iconView, titleView and subtitleView. It imports trackErrorReloadTapped and the two "screen shown" trackers from a bare `events` package. logErrorEvent passes the ErrorSource value directly to AnalyticsManager.trackErrorReloadTapped. The trackers live in app.analytics.events, the same package ErrorSource already comes from. The reload tracker takes ErrorType from the analytics events module. The view's real layout is the coreui error view, whose binding names the widgets imageView, captionTextView and descriptionTextView. retryTextView keeps its name.

I switch the inflation to ViewErrorBinding and rename the three field accesses. I fix the tracker imports and map ErrorSource to ErrorType by name with ErrorType.valueOf(error.name). A name-based mapping keeps the view free of a hand-written when. The same approach is used for the discount type conversion elsewhere. The catch is that valueOf throws IllegalArgumentException if ErrorSource ever gains a constant ErrorType lacks. That needs a look: both enums should hold the same names. logErrorEvent already calls the tracker only when the screen and error are both non-null, so null never reaches valueOf. The "screen shown" trackers may also expect ErrorType, so their call sites probably need the same mapping.

GuestModeView, EditFormFieldView and CountDownTimerView get similar binding and import corrections. A test should check the name mapping: every ErrorSource constant should resolve in ErrorType. It should also check that tapping reload with a set screen and error sends one event with the matching ErrorType. Finally it should confirm that the view fills the icon, caption, description and retry text from the error layout.